The in-call screen code compares against bare integers where Android already has named constants. It calls getAnimator(3) on the root layout transition, tests the system UI visibility against 4, and matches key codes 91, 79 and 164 in onKeyDown. The comments next to them exist mainly to say what each number means. Anyone reading or changing this code has to check the numbers against the Android docs, and a typo would go unnoticed. The code should say what it means directly, with no change in behaviour. The same cleanup applies wherever else in the app such literals appear.

Three places in InCallActivity use literal numbers where the platform has names for them. First, when switching from video to voice layout, a listener goes on voiceRoot's layout transition through getAnimator(3). The onAnimationEnd of that listener fetches the same animator again to remove all its listeners, resets the video layout, and starts the action bar, height and fade animators. Second, the decor view's system UI visibility listener checks (visibility & 4) == 0 to decide between showing the action bar with VISIBLE call icons and the other branch. Third, onKeyDown treats 91, 79, and 164 on BlackBerry devices as a mute toggle and consumes the key.

Each of these has a comment whose first job is to translate the number: "Type 3 is LayoutTransition.DISAPPEARING", "Bit 4 is SYSTEM_UI_FLAG_FULLSCREEN", "91 is KEYCODE_MUTE and 79 is KEYCODE_HEADSETHOOK". The comments do explain the numbers. But a reader must trust them, and nothing keeps a comment in step with the number beside it. I'll replace each literal with the framework constant: LayoutTransition.DISAPPEARING, View.SYSTEM_UI_FLAG_FULLSCREEN, and KeyEvent.KEYCODE_MUTE, KEYCODE_HEADSETHOOK and KEYCODE_VOLUME_MUTE. These are compile-time constants, so the compiled comparisons stay the same. The only new import is LayoutTransition. View and KeyEvent are already used in the file.

I could have left the numbers and kept the comments, or added local static finals with my own names. Local constants would just copy what the SDK already defines and could drift from it. Using the SDK names lets the compiler check them. I'll cut each comment down to what it still adds once the number is gone. The DISAPPEARING comment keeps the ordering rule: attach the listener before the visibility changes. The key comment keeps the point that the volume-mute key counts only when isBlackBerryDevice() is true. The remove-all-listeners note stays as it is, because it warns that any other listener on that shared animator is dropped too. I am not changing that behaviour here.

I need both getAnimator calls to use the same constant. If only one changed, the code would look like it handles two different transition types. The fullscreen check must stay a bit mask test against zero and not become an equality test, because other flags may be set in visibility at the same time. The key code conditions keep the same grouping, so the BlackBerry check still applies only to the volume-mute key.

The same pattern exists elsewhere, so I'll apply it there too. That means Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 in the group notification intent, RecyclerView.NO_POSITION in the view holder's position check, ViewGroup.LayoutParams.MATCH_PARENT for the popup's width and height, and Color.WHITE for the -1 background in the comment adapter. Since nothing should change at runtime, the tests should pin down existing behaviour. The mute, headset-hook and volume-mute keys (the last only on a BlackBerry device) should toggle mute and return true, and other keys should not. A fullscreen flag change should hide or show the call interaction icons. The voice-mode switch should still run its follow-up animators after the disappearing transition ends.